The fill snapshot used when writing shape fills (for example from AutoShape's style export path) no longer lines up with how the rest of the code exposes effective fills and colors. AutoShape now hands over the fill format's effective data rather than a fill-source chain. Solid colors arrive as AWT colors. Line colors are read through a fill adapter. The snapshot has to accept these inputs and still record the same fill type, solid color and picture-fill source. Otherwise shape fills and line colors are lost or wrong when a slide's shapes are exported.

Right now FillFormatSnapshot has a constructor that takes a FillFormatEffectiveData. That constructor gets the solid color through ColorValue.fromColorFormat and casts the picture fill to PictureFillData. The line-fill branch casts to LineFillFormatEffectiveData and copies its getColorValue straight into this.color. The loadFrom paths copy ColorValue objects directly from ColorFormat and from the wrapper's lineFormat. The callers have moved. AutoShape now passes fillFormat.getEffectiveData(), which is a FillFormatData2, in place of getFillSources(). Elsewhere, ColorIndexStruct has moved to ColorValue.fromAwtColor and toAwtColor. So the snapshot's inputs and conversions no longer match.

I plan to change the constructor's parameter to FillFormatData2. I will build the solid color with ColorValue.fromAwtColor, since getSolidFillColor now probably returns a java.awt.Color, and I will cast the picture fill to PictureFillFormatEffectiveData. The pictureFillSource field takes that same type so the later write code receives the right object. I still need to check that the picture-writing methods accept it. For the line fill I read the color through FillFormatAdapter.getColor().toArgb() and rebuild it with ColorValue.fromArgb. The ColorFormat and wrapper paths also go through fromArgb(getColorValue().toArgb()) and no longer copy directly. I could keep copyTo on whatever getColorValue returns. But that return type is probably no longer the ColorValue in com.aspose.slides.ms.convert.drawing. Going through ARGB makes the conversion explicit and gives one path whatever type the color source hands back. I am also adding an import of RenderContext, which AutoShape imports too. I need to confirm it gets used, or drop it.

The edge cases are these. A null fillFormat still throws ArgumentException. Fill types other than solid and picture should keep their current behaviour; I only change the solid and picture branches. The lineFill color branch depends on the argument really being a FillFormatAdapter at runtime. Every caller that passes a line fill needs a check, or the cast fails where the old LineFillFormatEffectiveData cast used to succeed. The ARGB round trip must keep alpha. Only fromArgb and toArgb are involved, so it should.

For tests, I want a snapshot built from a shape's effective data with a solid fill to give fillType 1 and the exact ARGB of the source color, alpha included. A picture fill should give fillType 4 with a non-null picture source. A line solid fill, and a fill wrapper with a lineFormat override, should each end up with the line's color and not the inner fill's. An AutoShape style export should still write the fill element.